The article screen's bookmark test is flaky. It turns the bookmark on and waits until the favourite is stored. Then it turns the bookmark off and stops once the backend no longer holds the favourite. Adding a bookmark also reloads the user's bookmarks, and that reply can arrive after the removal, which turns the flag on again. The test can then pass or fail depending on timing, and it never checks that the button ends up off. I want the test to be deterministic. It should prove that a bookmark can be added and then removed, with the button's state following each change.

Right now bookmarkAddsAndRemovesTheFavorite opens article 101 through Reader.open(Reader.main(), 101). It taps the bookmark until the backend records user 1's favourite and waits for the button to be activated. Then it taps until the favourite is gone, and that is where it ends. The button's final state is never checked. There is also a race. Adding the bookmark starts a reload of the user's bookmarks. If that reply comes back after the removal, it sets the activated flag again. The second tapUntil loop retries on a timer, so a late reply can undo a removal or make an extra tap land in the wrong place.

My fix is to keep the MainActivity in a local variable and wait for the reload to finish before the removal starts. The clearest sign that it finished is that the profile's list shows the article. I'm adding a helper, inProfileList. It walks the fragment manager and the child managers of every added fragment, looking for a ProfileFragment that has a view. It finds the RecyclerView with Reader.child, casts the adapter to AsyncListDifferDelegationAdapter, and checks whether any item is an Article with the given id. I considered just idling for a few seconds instead, but that only hides the timing problem. Waiting on the actual state that the reload produces is a real condition.

There are edge cases to handle. The profile tab may not have created its view yet, so the helper skips fragments whose view is null and also tolerates a missing list. The search recurses because the tab probably sits inside a pager or a nested host. The fragment only descends into child managers when it is added, because reaching into the child manager of a fragment that isn't added would probably throw. The helper also assumes the profile is hosted on the main screen. If it isn't, the wait will time out, and that should be checked.

To finish, the test waits for the button to be deactivated after the removal. That pins the result down: the favourite is gone from the backend and the UI agrees, with no late reply turning it back on. The helper needs imports for Fragment, FragmentManager, RecyclerView, Article, ProfileFragment and the delegation adapter.